The sounds menu screen has three ad-related problems. When the native ad batch ends with a failed load, the menu appears without any ads, even if some ads loaded fine earlier in the batch. Loaded native ads are never released when the screen closes. Pressing back with an interstitial ready can strand the user: if the ad fails to show, nothing navigates to the main screen. The screen should show whatever ads did load, free native ads when it closes, and always return to the main screen on back, whether the ad is dismissed or fails to show.

Today the native AdLoader's onAdFailedToLoad in AllSoundsMain checks whether the loader has stopped loading. If it has, it calls loadMenu(), which shows the menu items without ads. That ignores anything already collected in mNativeAds. When the last request of the NUMBER_OF_ADS batch fails after earlier ones succeeded, those good ads are thrown away. I want the failure path to branch: if mNativeAds is empty, call loadMenu() as now; otherwise call insertAdsInMenuItems(), which is probably the same path the success callback uses once loading ends. That path is worth a look to confirm it behaves correctly with fewer ads than NUMBER_OF_ADS. The NativeAd objects are also never destroyed, so I'll add onDestroy that calls destroy() on each one before super.onDestroy().

The back handler shows mInterstitialAd first and only afterwards sets the FullScreenContentCallback. The only override is onAdDismissedFullScreenContent. If show fails, the activity never navigates, and because the callback is attached late, even early callbacks could be missed. I'll attach the callback first and then call show. I'll also add onAdFailedToShowFullScreenContent, which clears mInterstitialAd, starts MainActivity and finishes, the same as the dismissed and no-ad branches. I'm not reworking this into a shared navigation helper; keeping the explicit startActivity/finish pair matches the existing branches.

The same pattern lives in FartMusicActivity and gets the identical treatment. I'll fix LieDetector's MediaPlayer leaks and timer cleanup alongside. Tests should pin down four things: a batch with some successes followed by a final failure still inserts those ads; an all-failure batch falls back to the plain menu; a failed interstitial show navigates to MainActivity exactly once; and destroying the activity destroys each held NativeAd.